The comic service still depends on the old logging helper and on the old bravovio context and service utilities. Those packages are being retired in favour of the app's shared logging, application-context and foreground-service helpers. `RequestError` also now exposes its code as `errorCode`, and the broadcast receiver now starts a refresh through `ComicService.startRefresh`. The service should build against the shared modules and keep behaving exactly as it does now. That means the same foreground start, the same refresh intent, and the same task counting. A 401 should still close a task and other errors should not.

Today `onCreate` logs through `Logger.log` and hands the service to `ServiceUtils.onServiceCreate`. It then registers with the default EventBus and calls `ContextHelper.init(this)`. The static refresh launcher sets the package on the intent under a build-version check, then sets the action "com.sysato.comic.intent_refresh_data" and calls `ServiceUtils.startService`. Pending work is counted in a static `taskNum` guarded by `taskLock`, and `stopTask` calls `stopSelf()` once the count is back at zero. A favourite-update event always calls `stopTask`. A `RequestError` calls it only when `ErrorCode2.UNAUTHORIZED == error.code`.

None of that logic needs to change. The need comes from the dependencies. The logger now lives in `app.comic.util2`, builds its tag from a class, and logs at debug level. Context setup moves to `app.context.AppContext`, and the foreground-service plumbing moves to `app.storage.ForegroundServiceHelper`. The request error now exposes `errorCode` instead of `code`, so the unauthorized check has to read the new field or it will not compile.

I'm treating this as a like-for-like swap and leaving the counting and event handling alone. In `onCreate`, `ForegroundServiceHelper.startForeground(this)` takes the place of the old create hook and keeps the same early position. The refresh launcher uses `startForegroundCompat` in place of `ServiceUtils.startService`. For the context, I'll pass `getApplication()` to `AppContext.attachApplication` rather than the service. That way the shared holder keeps the application object and not a component that `onDestroy` tears down. The tag comes from `ComicService.class`, so it follows any future rename instead of depending on a string literal. I'd rather not add forwarding shims in the old packages, since the aim is to stop depending on them.

A few things have to stay the same: the intent action string, the version-guarded `setPackage`, and the lock-protected arithmetic on the shared counter. Non-unauthorized errors must still leave the count untouched. Moving the log calls to `debug` could hide them in release builds depending on how the new logger filters. That seems fine for these diagnostic messages, but I'll check what the helper does.

The receiver now calls `ComicService.startRefresh(context)`, so the static launcher has to be exposed under that name. Any other caller of the old name, or of `ContextHelper` and `ServiceUtils`, probably needs the same update and still needs a look. Tests should pin down three things. First, the refresh entry point produces an intent with the expected action, and with the package set where the version check applies. Second, an unauthorized `RequestError` read through `errorCode` decrements the count and other codes do not. Third, the service stops itself only when the count returns to exactly zero.